The shared activity base classes have had their lifecycle hooks and helper accessors renamed across the project, and the repair-progress list screen still overrides and calls the old names. As it stands the screen no longer matches its parent's API: its title setup, intent reading and list loading would either fail to build or never run. Bring this screen in line with the renamed base API so it builds and behaves exactly as before: same title and add button, same intent extras, same loading, empty and network-error handling, and the same reload after returning from the add screen.

Right now this activity overrides initTitle, initData and requestData from ListActivity. It uses getTitleBar for the title bar, getLoadingDialog for the spinner, getRequestApi to fetch the progress list and getDataStatusView for the empty and error states. initTitle shows the left button, sets the title string and puts the new_add text on the right. initData reads isWx, repairId, estCompleteDate and plateNum from the intent. requestData shows the loading dialog, calls getRepairProgressList with repairId, stores the result and updates the adapter. It shows the empty view with the add link when the list is empty and hides the status view otherwise. On failure it shows the network error only when nothing is on screen yet.

The need comes from the base class. Its hooks are now isRefreshing for title setup, isSearchEnabled for reading the intent and reloadData for fetching. Its accessors are getToastHelper, getDialogHelper, getApiService and getStatusViewHelper. The sibling screens that move at the same time, such as the receipt history, project selection and customer portrait activities, follow that same mapping, so I apply it here. Some of the new names read oddly against what the methods do; isRefreshing, for example, is where the title is set. It is unclear why they were chosen, but I keep to the mapping the base class defines and do not invent local aliases. Keeping the old names as private helpers that forward to the new ones would only hide the mismatch. The @Override annotations are what make a missed rename fail to build, so they stay on every hook.

The behavior has to stay the same. Each hook still returns the super call under its new name, so the base class's own sequencing stays as it is. The comment about the order id, completion date and plate number only passing through to the add screen still applies, and those reads stay untouched. The failure path keeps its guard, so a failed reload leaves the previous entries visible. Internal call sites need the same treatment. The data_status_layout click hides the status view and reloads, and onActivityResult reloads when resultCode is RESULT_OK and requestCode is 1. Both now call reloadData instead of requestData. I leave the DecoratorResponseListener callbacks as they are, because those are not part of the rename.

Other subclasses of ListActivity and the related base activities probably need the same sweep. The base class may also still reference the old names somewhere. I still need to search the project for leftover initTitle, requestData and getDataStatusView usages, since one stale override without @Override would compile and then never be called.

A test should open the screen with all four extras and check the title and the add button. With an empty response it should see the empty view with the add link; with a non-empty response the status view should be hidden. A failure on first load should show the network error, while a failure after data has loaded should keep the list. Tapping the status layout should trigger a new request, and so should returning RESULT_OK with requestCode 1. Any other request code should not.